Every customer screen builds its view model by passing a network instance into the customer repository itself. Some screens call getInstance on both, others call get. We want one no-argument way to get the shared customer repository, so screens stop depending on network wiring.

Right now this fragment's lazy CustomerViewModel creates a CustomerModelFactory with CustomerRepository.getInstance(CustomerNetwork.getInstance()). That is the only reason it imports network.CustomerNetwork. The same pattern shows up across the customer screens. Some write it as getInstance, some as get, and a couple still import repository.CustomerRepository rather than data.api.customer.CustomerRepository. That spread is what I want to get rid of. The repository should own its network dependency, so callers just ask for CustomerRepository.getInstance() with no argument.

I need to change the call here and drop the now-unused CustomerNetwork import. The sibling screens get the same edit in the same pass, so nothing still passes a network instance. The repository's singleton accessor probably has to gain a no-argument form that resolves CustomerNetwork internally, and that needs checking. A test should show that each screen's view model gets the same shared repository instance, and that the customer requests still go through the network.